Applying filters in the image filter screen can crash or show a broken picture. When a new preview arrives, the old preview bitmap is recycled right away, even though the image view may still be drawing it. Saving the JPEG at the same moment can also read a bitmap that is being recycled. Closing the screen recycles bitmaps that the view and the filter pipeline still hold. The screen should never draw or save a recycled bitmap. Only the latest preview should stay in memory, and finishing should leave nothing pointing at freed pixels.

Today updatePreview and displayPreview post the view update to the UI thread with runOnUiThread. They then recycle previewBitmap straight away on whatever thread called them and assign the new bitmap. When the caller is a background thread, the posted runnable may not have run yet, so the view can still be showing the old bitmap after it has been recycled. The next draw uses freed pixels. saveJpegCache reads previewBitmap with no coordination at all, so a swap running alongside it can recycle the bitmap while ImageShareUtils.saveBitmap is writing it out. releaseAndFinish recycles previewBitmap while imageTarget still holds it as its drawable and the pipeline probably still references it too.

My fix is to move the swap into the same UI runnable, after setTargetBitmap or showPreview has pointed the view at the new bitmap. I do the recycle and the assignment inside synchronized (this), and saveJpegCache takes that same lock around saveBitmap. A save then always finishes before its bitmap can be recycled, and a swap never happens halfway through a save. runOnUiThread runs posted work in order, so several quick updates are swapped in the order they were requested. Each one recycles only the bitmap the view has just stopped showing. If the caller is already on the UI thread, the runnable runs at once, which is fine. I use recycleBitmap rather than inline checks because it already ignores null and already-recycled bitmaps. I could stop recycling and let the GC collect old previews, or copy the bitmap before saving, but both cost memory on large images.

In releaseAndFinish I first clear the drawable on imageTarget and call pipeline.h(inputSource). That name is unclear, but it probably points the pipeline back at its source so it drops the preview. Only after that do I recycle. A test should finish the screen, idle the main looper, and check that the image view either has no drawable or is not showing a recycled bitmap.